When an agreement page opened from the login or register screen is closed with a result, that result never gets back to the screen that opened it, so the agreement box is not ticked. The page is started from an activity, so the fragment showing the form never hears about it. The fragment on top should receive such results, so that reading the agreement ticks its box and tests can check this end to end.

BaseActivity extends SupportActivity and today leaves onActivityResult alone. A request such as opening BrowserActivity for an agreement is started through the activity, so the result comes back to the activity and stops there. The login and register forms are probably fragments hosted in it, and they never learn that the user came back from the page. I will override onActivityResult, call super first, then take getTopFragment() and pass the code, the result code and data's extras to onFragmentResult. The extras are null when data is null. Using the fragmentation library's existing fragment-result callback is better than adding a separate listener, because fragments already handle results through it.

There is one edge case. Request codes from 0x10000 up belong to the result registry, which already routes them to the fragment that made the request. So I forward only codes below that, to avoid a second delivery. If there is no top fragment, nothing is forwarded. The tests should open the agreement through its link, confirm that BrowserActivity was started for a result, send RESULT_OK back, idle the looper, and assert that agreementCheckBox or cb_agreement is checked. This replaces calling setChecked directly in the login and register tests.